The scale drawing code restores the saved draw size through an opaque static helper, z42.t, so its purpose is unreadable to anyone maintaining it. The restore step should be named for what it does (closing the transform) and owned by DrawContext, with the comments updated to match.

In the draw path of ScaleModifier, I save the draw size from getSize(), scale the DrawTransform by scaleX and scaleY, and hand the canvas to scale.draw. Then, in a finally block, I pass drawContext and previousSize to z42.t. The finally block exists so the saved size is put back even if scale.draw throws. That part is right. The issue is that z42.t says nothing about ending the transform, and the header comment repeats the meaningless name. I want the call to read as DrawContext.endTransform(drawContext, previousSize) and to belong with the context it restores.

I keep the call inside finally and leave the arguments and their order unchanged, so behaviour should stay the same. The other z42.t call sites probably need the same rename, and I still need to check whether z42 keeps a forwarding method or whether every caller moves over. A test should confirm that the size DrawContext reports after drawing equals the previous size, both when scale.draw returns normally and when it throws.